The notification priority mapping in NotifiService passes bare integers (-2 through 2) to setPriority, so a reader has to know the platform's priority scale to follow it. The stored "priority" preference of 1..5 should visibly map to the minimum-through-maximum notification priority levels, with behaviour unchanged. This is part of a wider cleanup of magic numbers for platform constants.

Right now NotifiService reads the "priority" preference (default 5) and, for values 1 through 5, calls setPriority on the NotificationHelper builder with -2, -1, 0, 1 and 2. Any other value skips the call. The comment explains the offset, but the literals themselves say nothing. Elsewhere in this cleanup, the other files swap 33 for Build.VERSION_CODES.TIRAMISU and 128 for PackageManager.GET_META_DATA. So the natural fix here is the Notification.PRIORITY_MIN, PRIORITY_LOW, PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX constants. They hold exactly those values, so nothing changes at runtime. I'm keeping the if/else chain and the repeated prefs.getInt calls rather than turning them into a lookup table, to keep this a pure readability change.

The comment needs rewording to name the constants, and it should keep the note that out-of-range values skip the call. android.app.Notification has to be imported if the file doesn't already import it; that still needs checking. These constants are deprecated in favour of channel importance, but the setPriority call remains for older platforms. A test should confirm that each preference value 1..5 yields the same priority as before, and that something like 0 or 6 leaves priority unset.